The PIN-setup confirm handler on the device sync admin panel still relies on the panel's older settings object, message helper and callback interface, while the panel and the sibling dialog listeners have moved on. Bring it in line so the admin PIN dialog builds and behaves like the others: same error toasts, same stored hash that the PIN gate later checks, and the completion callback still fires.

Right now PinConfirmListener validates the PIN format, then checks that both fields match, reporting each failure through panel.showMessage. On success it casts panel.settings to ZkSettings, writes ZkSettings.hashPin(pin) under "admin_pin_sha" with a synchronous commit, and calls onDone.a() through the g3.a_2 interface. The panel now exposes a typed ZkPrefsStore as prefs and a showToast helper, and PinGateListener reads the stored hash from that same store. So this class has to follow the panel rather than keep a cast to a separate settings type. For the callback I'm using the standard Kotlin Function0 with invoke(), the same as the other listeners, and not another private single-method interface. The field keeps its constructor parameter typed ConnectAction, which probably already implements Function0. That still needs a look.

The hashing call must be the exact function PinGateListener compares against, digestKey on ZkPrefsStore. If setup and gate hash differently, every later PIN entry fails. Behaviour otherwise stays the same: a malformed PIN reports the format error even when the fields also differ, nothing is written on either error, and onDone runs only after commit(). A test should pin down that both error paths leave "admin_pin_sha" untouched and skip onDone. It should also check that a valid matching PIN stores a value that the gate listener then accepts, and that onDone is invoked after the write.